When the board appears during the titan fight, nothing shows that the titan has noticed it. It should briefly show a surprised "!" above its head, on the side it faces, then clear by itself. The mark must not stay up and must not show once the titan is dead. This reaction is part of how the fight should read.

Today MinePlayer's tick only advances shotTimer and runs its state handling, such as STATE_DODGE, and keeps lastMark beside the face. It does not override drawBody, so nothing can show a "!" over the titan. I want a single int counter where 0 means off. Whatever marks the board's appearance (probably the Bush state 2 handling, which still needs a look) sets it to 1. Each tick, while it is above 0, it counts up, and when it reaches 40 it goes back to 0. That gives a fixed, self-clearing display window with no separate flag or expiry state. Setting it to 1 again just restarts the window. I load bikkuri.png once in the constructor and double its size there, so drawing does no per-frame image work.

For drawing I override drawBody and call super first, so the mark sits on top of the body. I skip it when health is 0 or less. It goes 180 px ahead of renderX in the facing direction and 80 px above the top of the body, and it is flipped horizontally when the titan faces left. A test should pin down three things. After the counter is set to 1, it is nonzero across the following ticks and is exactly 0 on the tick it would reach 40. Nothing is drawn at health 0. The x offset and the flip mirror with facingRight.